In the login activity, the fields that hold the validation patterns for email, password and phone number are named as if they hold user data (userPassword, email, number). This makes the login check hard to read and easy to misuse. They should be named as regular expressions, with no change to validation behaviour.

UserLogin keeps three regex strings as fields named userPassword, email and number. The login check then reads as name.matches(email) and pwd.matches(userPassword). At a glance that looks like comparing the typed values against stored credentials, when in fact it tests them against patterns. I'll rename the fields to passwordRegx, emailRegx and numberRegx so the suffix marks them as patterns. The pattern strings themselves stay exactly as they are. The condition logic stays as well: an email match or a name length of at least 6, then the password pattern.

The fields are private, so every use is inside this class. I still need to search the whole file for remaining references to the old names, including number. It is probably used elsewhere, or maybe not at all, and a stray reference would break compilation. No behaviour changes, so any test should just confirm that login validation accepts and rejects the same inputs as before.